In the OK/Cancel dialog class, the field holding the body text view is named `dialogContext`. That reads like an Android `Context`, not the dialog's content, and it doesn't match the `content` string or the `dialog_content` view id. Rename it so the name says what it holds, with no change in behaviour.

Right now `MyDialogOkAndCancel` stores the `TextView` found by `R.id.dialog_content` in a private field called `dialogContext`. `setViews` then fills it through `setText(dialogContext, content)`. The name suggests an Android `Context`, which is misleading in a `Dialog` subclass where a real `Context` is close at hand. It also breaks the pattern the rest of the class follows, where the field name echoes both the data it shows and the layout id. Renaming it to `dialogContent` fixes that.

The field is private, so the rename is local. The only uses I can see are its declaration, the `findViewById` assignment and the `setText` call, so I'll update all three. I'll still search the class for any other reference before building. I'm leaving `dialog_cancle` and the other odd names alone to keep this change focused. No behaviour changes, so no new test is needed. An existing check that the content text appears in the dialog would still cover it.